The share screen, and the select screen next to it, still cast every result of findViewById to its view type: ImageView, TextView, LinearLayout, FrameLayout, ProgressBar. This includes the views looked up on the rating dialog. The casts are redundant and add noise that the IDE and lint flag as warnings. I want these lookups cleaned up so the screens read more simply and the warnings go away, with no change to how the screens look or behave. This keeps the code consistent and makes real warnings easier to spot.

Right now ShareActivity looks up all of its views with explicit casts. In onCreate it does this for the ad container, adLayout. In initViews it does the same for the home, more, and social share icons, the save button and its LinearLayout, the share image, the progress bar, the save and remaining-count text views, and the final FrameLayout. The rate dialog does it too, pulling five TextViews out of dialog.findViewById with casts. SelectActivity does the same for its camera and gallery LinearLayouts.

Each cast is redundant because findViewById is generic on the expected return type in the SDK and support or AppCompat versions the project probably builds against. Both the Activity version and the Dialog version infer the type from the assignment target. The cast adds nothing the compiler does not already know, and the IDE reports it as a redundant cast. That is the whole motivation: readability and fewer warnings. No bug is behind it.

The fix is to drop the casts and leave each assignment as is. The field declarations and the local declarations such as TextView btnRate5Star already carry the type, so inference always has a concrete target. I considered a larger refactor, such as view binding or a single helper for lookups. That would touch layouts, the build setup and many more lines, and it would mix a behaviour-neutral cleanup with a structural change. A plain cast removal keeps the change mechanical and easy to review.

The edge case to watch is anywhere the result is not assigned straight to a typed variable. An example is a lookup chained into a method call, or passed as an argument where the parameter type is generic or overloaded. There, removing the cast would either fail to compile or infer View. Every spot in scope here is a direct assignment to a typed field or local, so inference holds. Casts also never protected anything at runtime: a mismatch between a layout element and its declared type still throws ClassCastException at the assignment. The implicit cast the compiler inserts behaves the same as the explicit one, so behaviour does not change. The click-listener wiring, the blink animation and the dialog typeface setup stay exactly as they are.

Beyond these two activities, other screens in the project probably use the same casting pattern, and they still need a look. Cleaning up only some files would leave the style inconsistent. I also need to confirm that compileSdk is at least the level where findViewById became generic. If it is lower, the uncast assignments will not compile. The imports for ImageView, TextView, LinearLayout, FrameLayout and ProgressBar are still needed for the declarations, so none of them becomes unused in this file.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles without errors, and that lint no longer reports redundant casts in these files. A smoke test of ShareActivity and SelectActivity should still open each screen. It should tap through the share icons, the save button and layout, and the remaining-count text, and bring up the rate dialog. That confirms every view still resolves to the right type and each listener still fires. An instrumentation test that launches each activity would catch any layout-type mismatch as an immediate crash.